The account model returned by login and info requests is called UserInfo2. The name says nothing about what the class holds, and it sits awkwardly beside the IM SDK's own UserInfo type. The class should get a descriptive name, and every caller and test should be updated so the project still builds and the tests still pass.

The model class in com.garsarel.model, documented as the account a login or info request answers with, currently has the name UserInfo2. Several places depend on that name. MyApplication keeps it as the current user. The LiveApiClient callbacks (LoginCallback and InfoCallback) hand it out. HomeActivity, CameraActivity, the fragments and the edit screen all read it. Several of those files also import io.rong.imlib.model.UserInfo, so the "2" suffix is probably the only thing keeping the two types apart, and it is easy to misread. I'm renaming the class to UserProfile. That describes what it holds and avoids a clash with the SDK class without needing a suffix. The rename is purely mechanical and leaves no alias or deprecated subclass behind.

Every import, field, parameter and callback signature has to follow the new name, including the LiveApiClient callback interfaces. The API client test casts its results to UserProfile when it checks getImUserId and getName. Those assertions should keep passing unchanged: an IM user id of 2 after login, and the name 陈默 after the info request. That confirms the rename has not changed any behaviour.